The touch-blocking overlay shared by all pages only works for the first parent group: it is attached once to that group's window and never to any other. Pages under a second group get no overlay. Reopening a page whose class is already open also fails when its window is stacked again. Both should work, and the shared overlay should not keep the first page that created it alive.

Right now `getBaffleView` builds the static `view` only when it is null and adds it to `getBasicViewGroup()` at that moment. Once one group owns it, every later page reuses it, even when that page's basic group is a different one. Because `BaffleView` is an inner class built with `this`, the static field also holds on to the first page activity. I'll rebuild the overlay whenever its current parent is not this page's basic group. I'll make `BaffleView` a static nested class and build it from `getParent()`, so it is tied to the group activity rather than one page. Keeping a single overlay and adding it to both groups is not possible, since a view can have only one parent.

Separately, `activityManager.startActivity` can return the decor view of a page of a class that is already open. That view still sits in its old parent, so adding it to `getParentViewGroup()` would probably throw because the child already has a parent. I'll detach it from its current parent first, so it ends up stacked on top again. Tests should check three things: opening pages under two different groups leaves an overlay in each group; reopening an already-open class raises no exception; and the reopened window lands in the current parent.